The purchase order input screen needs a payment term label that the user can tap. The screen's data binding does not know about such a view today. The layout's views all map to existing fields, and nothing gives the activity or the view model a handle on a payment term label. The binding needs to expose that label as its own text view, and tapping it should run whatever action the screen supplies. This lets the payment term be shown and acted on like the other fields. All existing views must stay wired to the same places.

Today the binding implementation asks mapBindings for 42 slots. Slot 0 is the root ConstraintLayout, the tagged views hold the low indices, and sViewsWithIds fills slots 29 through 41. The private constructor then casts fixed entries of that array and passes them, in order, to the ActivityPurchaseOrderInputBinding constructor. The last of these arguments are the four Group views mainFirst through mainFourth. The init block clears the tags of the bound views, including those groups, and then calls setRootTag. No slot or field exists for a payment term label, so even if the layout had one, nothing could reach it.

The label should be a bound view rather than a plain id lookup, because I want to attach a tap action to it through the binding. The layout will tag it, and mapBindings will place it in a new slot 42, past the range that sViewsWithIds covers. Adding it to sViewsWithIds is the other route the code suggests. That would only give me a reference by id, and the view would sit outside the binding's normal tag handling. Since the label needs a click handler applied from the layout, the tagged route fits better and matches how the groups are treated.

That choice brings several edits that must agree with each other. The slot count passed to mapBindings goes from 42 to 43. If I miss this, reading objs[42] runs past the end of the array. The base binding class gets a new public labelPaymentTerm field of type AppCompatTextView. Its constructor takes the value as the final parameter, after mainFourth, and assigns it. The implementation then passes objs[42] cast to AppCompatTextView? as the last argument, so the order lines up. The init block clears labelPaymentTerm's tag next to the groups before setRootTag, as it does for the other bound views. The comment above the secondary constructor should give the new total and say what slot 42 holds, because the comments here exist so that anyone counting indices doesn't have to guess.

For the tap itself I'm adding a small extension on View that takes a plain () -> Unit and forwards setOnClickListener to it. That way the layout or the binding can hand over a lambda rather than building a View.OnClickListener. How it gets applied during executeBindings, and whether the layout expression and the dirty flags need new bits, still needs a look. The base constructor still reports 28 observable local field slots. I don't expect that number to change, because a click lambda isn't an observable field, but I'll confirm it. The existing DispatchClickListener callbacks, such as mCallback203 with id 3, are not affected.

The risky cases are index drift and nullability. If the layout gives the label a tag index other than 42, the cast will pick up the wrong view or fail. The other slot indices, 1 through 41, must keep pointing at the same views, and I'm not reordering any of them. The field is nullable in the cast, like the rest, so a layout variant that lacks the label would give null rather than crash at mapping time. Code that touches labelPaymentTerm should take that into account.

A test should inflate the screen and check that labelPaymentTerm is non-null and is an AppCompatTextView. It should check that its tag has been cleared, and that a couple of neighbouring fields, such as mainFourth and the slot 41 text view, still resolve to the right views. It should also perform a click on the label and assert that the supplied lambda runs exactly once.